The chart data writer still takes its font details from the element's separate font-format object and from raw fields such as the label, pattern, foreground, background and borders. The other record writers now read the same details from the element's style and accessors. As a result, the sub-records this writer emits can disagree with those siblings. One example is font size, which the siblings store in twentieths of a point.

This writer should draw every font, label, fill, alignment and border value from the same sources as the other writers. A formatted element should then produce matching chart records.

When property 11 is set and a font format exists, the writer pulls a FontFormat from the element. It fills the sub-records from that object. It calls getColor for record 5, uses the height field for record 25, passes getWeight through toWeightCode for record 26, and uses getOffset for record 27. The underline field goes into record 35 and fontIndex into the record-36 payload. The label block reads the labelFlags and label fields. The pattern branch reads the raw pattern, foreground and background fields. Borders come from a BorderSet field. None of these match how the sibling writers now read the same element. Those writers take name, size, italic, strikeout, weight, subscript and underline from getStyle(), and they use formatIndex where colorIndex used to be.

So the cause is a split source of truth. This writer reads a parallel font-format object and a set of fields, while everything around it has moved to the style and its accessors. Leaving it as is would need both representations kept in sync, and that is exactly how the records drift apart.

My approach is to gate the font block on getStyle() being non-null and to read everything from that Style. Font size goes into record 36 as getSize() times 20, which matches the twentieths convention the sibling writers document. Record 27 takes 1 for superscript, 2 for subscript and 0 otherwise, and superscript is checked first. Colours are Color values on the style, so I pass them through WorksheetWriter.toAttribute before buildRefRecord. The fill uses getFillColor, and the background uses getBackground, also converted. The label block takes element.text and element.formatIndex. The pattern comes from patternType, and borders come from getBorders(), which now gives a TextStyle.

There are several edge cases. The name sub-record is still skipped when getName() is null. The family is narrowed to a byte for record 35, so any value above 127 wraps. The scheme check still reads element.getFontFormat().getScheme(), so that path still depends on the old object, and it needs a look to confirm getFontFormat is always set whenever a style is. The stray getForeground() and getBackground() calls in the fill branch have no effect on what is written. The rotation encoding stays as it is: negative angles become 90 minus the angle.

Some mapping helpers I am switching to have names that do not obviously describe what they map: normalizeOperator for the pattern, toRuleTypeCode for underline, and fromLineStyleCode and fromPatternCode for horizontal and vertical alignment. Record 25 now carries getWeight(). Before relying on these, I need to check that each helper returns the code the record actually expects. Callers and other writers that still touch fontFormat, labelFlags, pattern or the old border type also need updating, because those fields probably go away with this move.

Tests should cover the following. An element whose style has size 11 and property 12 should carry 220 in the record-36 payload at offset 4. Property 23 should write 1, 2 and 0 for superscript, subscript and neither. Property 24 should write the element's text in record 38 and its formatIndex in record 41. Property 34 should produce a foreground reference built from the fill colour. Finally, with the style missing, no font sub-records should be written, and the label, fill and alignment records should still appear according to their own properties.